The Rx scheduler helpers are imported from many different packages across the codebase. MainThreadScheduler comes from mainthread, mainscheduler, f9, rxandroid, uischeduler and others, and RxSchedulers2 from rxschedulers, schedulers, rxscheduler, l9 or an IoScheduler class. Call sites also differ on the main-thread accessor, which may be scheduler(), get() or mainThread(). We want every caller to use one canonical location for each helper and one accessor name, so that threading code reads the same everywhere and stays easy to maintain.

In IMGroupProvider, MainThreadScheduler is imported from the mainthread package. RxSchedulers2 is not imported at all. Instead, three query paths call rxschedulers.RxSchedulers2.io() fully qualified in subscribeOn. These are the group-id lookups that check the local DAO first, and the one that reads ChatImUserDao together with ChatImGroupUserRelationDao. Other files reach the same helpers through several other package names. I am settling on app.rx.MainThreadScheduler and app.schedulers.RxSchedulers2, with mainThread() as the main-thread accessor. The new import goes where the old one was. The io() calls here become app.schedulers.RxSchedulers2.io(), still fully qualified. That keeps the change to a package rename and adds no new import, which fits how this file is already written.

The scheduling behaviour does not change. Work still subscribes on the IO scheduler. The comment about the listener running on the IO thread on success stays accurate, so I leave it and its quirk as they are. Other files need the same import swap. RowGroupLinkShare uses scheduler() and UserPostsFragment uses get(); both move to mainThread(). ImgPreDetailsPresenter drops IoScheduler for RxSchedulers2. Any remaining references to the old packages probably still need a search. The key check is that the project compiles once the old scheduler packages are no longer referenced. A light test could confirm that io() work still runs off the main thread.